The Bluetooth connection dialog has a row composable for a single device, but nothing that actually presents the devices to the user as a sheet. From the screen's Bluetooth button there should be a bottom sheet listing both bonded and scanned chronographs. It should let the user start or stop a scan, tap a device to connect or tap it again to disconnect, show which one is connected or connecting, and close the sheet. Without it the user cannot pick a chronograph at all. Taps inside the sheet must not close it.

This file already has `DeviceItemView`, which draws one device row from `device`, `isSelected`, `isConnected`, `isConnecting` and an `onClick`, with a small progress indicator while connecting. The file's header comment describes a dialog for paired-but-unconnected devices plus scannable unpaired ones. What is missing is the panel that puts those rows together with the scan and close controls. I am writing that as a private `DeviceListContent` composable. The dialog's outer layer, which is probably a scrim drawn with `ChronoOverlay` that dismisses when tapped, can then host it.

The layout is a `Column` with only its top corners rounded, on `ChronoBackground`. Its first row holds a "Devices" title and a `TextButton` that reads "Stop scan" or "Scan" depending on `isScanning`, calling `onStopScan` or `onStartScan`. Below that come the rows, and at the end a "Close" button aligned to the end that calls `onDismiss`. When `allDevices` is empty I show "No devices found" in `ChronoTextSecondary`, so an empty sheet does not just look broken. The rows go in a `LazyColumn` capped with `heightIn(max = 320.dp)`, so a long scan result scrolls inside the sheet instead of pushing the close button off screen.

The sheet sits on top of the dismissing scrim, so any tap that falls through it would close the dialog. I stop that by giving the column a `clickable` with a fresh `MutableInteractionSource` and `indication = null`. That consumes the tap without drawing a ripple over the whole panel. Placing it before the padding makes the padded edge count as part of the sheet too.

For connection status I look each device up in `connectedDevices` with a case-insensitive address match and read its `connectionState`. `CONNECTED` and `CONNECTING` then map onto the row's two flags. Bonded and scanned devices can report the same MAC in different case, so plain equality would miss matches. For the same reason the selection set keeps addresses in lower case, and I lowercase before checking or changing it. I take the selection as a `MutableState<Set<String>>` owned by the caller. That way it outlives the sheet's own composition, and the caller can also clear entries, for example when a link drops. A tap on a selected row calls `onDisconnectDevice` and removes the address. A tap on an unselected row calls `onConnectDevice` and adds it. The selection therefore flips right away, and the connecting flag follows once the real state arrives.

The items are keyed by `device.address`, and `LazyColumn` throws on duplicate keys. Whoever builds `allDevices` from the bonded and scanned lists must merge them without duplicates, and that merge probably needs to be case-insensitive. The key itself uses the raw address, so two spellings of one MAC would not collide but would show up twice. This is worth a look at the call site. I also need new imports for `Column`, `heightIn`, `LazyColumn`, `items`, `TextButton`, `MutableState` and the two theme colours. The screen side has to wire these callbacks to the view model.

A Compose UI test should check the following:
- With an empty list, the empty-state text appears.
- The scan button's label and its callback follow `isScanning`.
- A first tap on a row calls connect and adds the lowercased address; a second tap calls disconnect and removes it.
- An upper-case address in `connectedDevices` still marks the row connected.
- A tap on blank sheet space does not reach a dismiss handler behind it, while "Close" does call `onDismiss`.